Across the app, calls to ToastBetter.show pass a bare 0 or 1 as the duration. Readers then have to remember which number means short and which means long. We want every call to state its duration by name, so the intent is obvious and stays correct if the helper ever changes.

In VipBuyRetryFragment's click handler for R.id.ll_downall, two toasts pass a literal 0 as the duration. One is the no-network message and the other is the empty-playback-list message. The same pattern appears in many other classes, and in ParseCallBackImpl the kick-out message passes 1. These numbers probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. I want to replace each literal with the named framework constant so behaviour stays the same while the meaning becomes explicit.

I'm using the existing android.widget.Toast constants rather than defining new ones on ToastBetter. Toast is the platform's vocabulary, and the helper probably forwards the value straight into it. This file needs an import of android.widget.Toast. Some other files may already import it, so I'll check each one rather than add duplicates. The work is a mechanical sweep: every call that passes 0 gets LENGTH_SHORT and every call that passes 1 gets LENGTH_LONG. There is no logic change, so the real check is that the project compiles and each toast still shows with its previous duration.